The lots tests cover the blessing hub's entry, the shaken lot and the reading page. They do not cover the chat that the reading page keeps. A user who has already asked questions about a lot expects to see those past questions when the reading page opens again, and expects the delete icon in the title bar to wipe them after confirming. Nothing checks that the stored conversation is listed, or that deleting empties both the list and the store. The wanted outcome is a test that fails if either behaviour breaks.

Today the lots test class checks that the lots entry starts JieQianActivity with an INDEX extra of 0, and it exercises the shaken lot and the reading page itself. The conversation kept in ConversationDb is never touched, so a regression in loading the history or in the delete path would pass unnoticed. I want one test that goes through the real UI, the way a user does.

The setup needs a known store. I'll take the conversation DAO from ConversationDb.getDatabase(), call deleteAll, and insert two Conversation rows, "今年工作如何" and "婚姻的时机", with role "user". Then I build JieQianActivity with INDEX 0, which is how the entry opens it once a lot has been read today. Loading is probably asynchronous, so I'll reuse the class's waitFor helper until both texts show in the decor view. I won't assume the list has already laid out.

For the delete, I'll click the right image on the AppThemeTitleBar's fullBinding. That should bring up a DeleteTipDialog. I find it among the activity's fragments, expecting exactly one, and click its btnDelete. Going through the dialog, rather than calling the DAO or the view model directly, is the point: it covers the icon wiring, the confirmation step and the clearing together. The dialog is shared with the reminders code, and the reminders host tests use it as well. So I just reach its viewBinding here and don't build anything new.

Two assertions pin down the outcome: the rvConversation adapter has an itemCount of 0, and the DAO's getTotalCount is 0. Together they catch a UI that clears while the rows survive, and the reverse. A risk is that clearing happens off the main thread. If these checks turn out flaky, I may need to wrap them in waitFor, which should still work because they end in a final state. I'll also widen the class doc comment to mention the kept chat.